The method that screens override to give the board's vertical position is named as though it returned an avatar index. The misleading name confuses anyone reading the board layout code. Rename it to say it returns the board's y coordinate, and update every caller and comment that mentions it.

In NumberSlot, getAvatarIndex(Image bgImage) returns the backdrop's vertical offset. That offset is the screen centre, minus half the image height, minus a third of a cell, truncated to int. BoardView assigns this value to boardY and uses it to place the board image. Nothing about the method involves avatars. NumberEntry has the same override. The createBackdrop comments in both classes refer to the method by name, because it must repeat the y offset used there. I'm renaming the method to getBoardY, which matches the field it feeds.

This is a pure rename. The arithmetic stays exactly the same, including the existing difference between dividing by 2.0f in one class and 2 in the other. I will rename the abstract or interface declaration, probably in BaseGameScreen or GameScreenInfo, along with both overrides, the BoardView call site, and the two comments. I also need to check for other subclasses that override the method. Since the computed value is unchanged, a compile plus a check that boardY equals the backdrop's y is enough.